The push-task code calls a string helper in the `apkmanager.stringen.v1` package whose class name is an opaque token. Nobody reading `NotificationPushTask` or its neighbours can tell what the helper is for, which makes the intent-building and logging code hard to follow and review. The helper should have a descriptive class name that says what it does. Every call site in the project should be updated to match, and the helper's behaviour and every string it produces must stay exactly the same.

Right now `NotificationPushTask` imports `apkmanager.stringen.v1.H870be34f`. It calls `H870be34f._se_v1("").intern()` for every extra key in `createIntent`, every key in the per-target intents loop, the tags and messages passed to `Logger2.i` in that loop, and those passed to `Logger2.d` in the cancel paths. The name `H870be34f` tells a reader nothing about what the class does. The same helper appears throughout `RegisterTask`, `SwitchStatusHandler` and `ResultCallback`, and probably in further files. So this is a project-wide readability problem, not something local to this class.

I want a descriptive name, and `StringUnscrambler` fits how the helper is used: its `_se_v1` method returns the string each call site needs. I am choosing a plain rename of the class. I am not adding a wrapper or a second class that forwards to the old one. A forwarding shim would leave two names for the same thing and keep the opaque one alive. Inlining the results is also out, because the values `_se_v1` returns are its concern and I am not touching them. The method name `_se_v1` and its argument stay exactly as they are, and so does the `.intern()` on each result. Only the class identifier and the import line change in each caller.

Because nothing about the call shape changes, behaviour should stay identical. In `createIntent` the mode check still returns null for mode 1 and adds the alias extra only for mode 2. The loop over `targetIds` still builds one intent per id with the same four extras. In the cancel switch, mode 0 still calls `NotificationHelper.cancelAll` when `MinSdkChecker.isSupportSetDrawableSmallIcon()` is false, and then calls `cancelByPackage`. The id loop still calls `cancelById` for each target. I must be careful to rename only the identifier and not disturb any argument or the surrounding logic, since every key and log string flows through these calls.

The risky part is coverage across the project. The class file itself has to be renamed along with its declaration. Every import of `apkmanager.stringen.v1.H870be34f` has to move to the new name, or the build breaks. These include the four files here and others that probably also use it. I still need to look at whether anything refers to the class by its string name, such as reflection, shrinker or keep rules, or native code. A compile would not catch those, and they could fail at runtime. Multi-line call sites like the ones in `SwitchStatusHandler` need the same treatment as single-line ones.

For verification, a clean build of the whole project is the first gate, since any missed reference fails to compile. Beyond that, a test should pin down that the intents from `createIntent` and from the per-target method carry the same extra keys and values as before for modes 0, 1 and 2. That includes mode 1 returning null and the alias extra appearing only in mode 2. A test that calls `StringUnscrambler._se_v1` directly and compares its output with known expected values would confirm the rename left the helper's behaviour untouched.